Several Robolectric test classes, this text/dialog test among them, each repeat the same setup: a GameHost field, an off-screen bitmap with a Canvas over it, a @Before that resets Game.state and launches the game, and an @After that closes it. The copies are starting to drift, and every new test class has to paste them again. I want the launch-and-teardown setup in one place that these test classes simply inherit, so every test starts from the same fresh-process state and behaves as it does today.

Right now this class's own launch() sets Game.state to STATE_NULL and constructs a GameHost, close() calls host.close(), and it keeps a 960x640 ARGB_8888 Bitmap called out with a Canvas g drawn into it. RenderUtilTest has almost the same block, differing only in a 200x200 bitmap, and LevelTest has its own close() that resets Game.state, MyView.nandu, guan and 地图X. Three hand-made copies of "start the game as a new process would" is the real problem: LevelTest's resets more statics than the other two, so a test can pass or fail depending on which class ran before it in the sandbox.

I put the state reset inside the GameHost constructor, which already sets Game.state and now also clears guan, nandu, 地图X, 挑战 and _Project.doPaying, and hang the per-test lifecycle on a nested base class in GameHost that the plain tests extend. That is better than a JUnit rule or a static helper each class calls from its own @Before, because the fields the test bodies use (host, out, g) can live in the base under the same names, so the test methods stay untouched. The explicit Game.state reset in this class becomes redundant, since the constructor does it.

With the lifecycle moved out, the imports of Game, Bitmap, Canvas, Before and After are no longer needed here. The base has to provide host, out and g exactly as the test methods use them, and it must close the host after each test even when a test fails. RenderUtilTest's assertions were written against a 200x200 bitmap, so whichever size the base picks, those checks still need a look. The check that matters is that every existing test in these classes still passes unchanged, whatever order they run in.